The portlet controller decides which portlets appear, which receive error messages, which get the page toolbar and which skip their services. It makes these decisions by comparing portlet, state, view and page types against bare integers like 2, 3, 4 and 5. A reader cannot tell whether "2" means a menu portlet, a maximized state or a layer page without looking up the schema. That makes the page-assembly rules easy to misread and risky to edit. The comparisons should read as the named types they stand for, and page behaviour must stay exactly the same.

PortletController compares getType() results against literals in many places. In the error routing, portlet type 3 or 4, or state 2 or 5, receives the collected messages. In the service step, type 2 portlets check the menu cache. Service calls are skipped for state 1 combined with a view type other than 2. The max-portlet search looks for state 2 or 5, and state 5 alone switches on full screen. When a portlet is maximized, type 3 portlets are kept unless in full screen, and type 4 body portlets are collected unless hidden (3) or inactive (4). Without a max portlet, states 2 through 5 are filtered out. The toolbar is refused for page type 2, and only type 1 template portlets survive full screen. The same number means different things depending on which getter it sits next to, and that is the real hazard.

The schema type classes already provide StateTypes.NORMAL, MINIMIZED, MAXIMIZED and so on, and PortletTypes.valueOf. They are probably generated enumerations that also carry int constants such as StateTypes.MAXIMIZED_TYPE, PortletTypes.TOC_TYPE, ViewTypes.HTML_TYPE and PageTypes.LAYER_TYPE. I still need to confirm those exist with the values I expect. I want to compare against those int constants rather than the enumeration objects. Switching to object identity, like getState() == StateTypes.MAXIMIZED, would change the comparison semantics and would not work as switch case labels elsewhere. The int constants are compile-time constants, so they drop in unchanged both in if conditions and in case labels.

The mapping has to be exact. For portlet types, 0 is header, 1 footer, 2 toc, 3 tabs, 4 body and 5 page context. For states, 0 is normal, 1 minimized, 2 maximized, 3 hidden, 4 inactive and 5 full screen. View type 2 is HTML and page type 2 is layer. I'll check each constant's value against these before using it, because a single transposition silently changes which portlets render.

The trickiest spot is the service-skip condition. There && binds tighter than ||, so the state-1 test only applies together with the view-type test. I'll keep the expression's shape and grouping exactly and only swap the operands, so the precedence stays as the existing comment describes. The FILTER check compares a string code, not a number, and stays as it is. PortletController needs imports for PageTypes and StateTypes; PortletTypes and ViewTypes are already imported.

The same literals appear in the other places that read these types, and they should read the same way. In WebRegistry, the required-portlet and menu-service logic for types 0 to 2, the toolbar flag for type 3, and the state switches need the change. In XMLPageProcessor, the full-screen title, the body row and column attributes, the content names and the layout detection need it. In JSPPageBuilder, the content names, the collection-name argument and the toc cache branch need it, along with new imports. Fixing only the controller would leave the vocabulary inconsistent.

Nothing should change at runtime. A test should pin down the constant values against the old literals: each state constant from 0 to 5, each portlet type constant, HTML view as 2 and layer page as 2. Beyond that, page-assembly tests with a maximized portlet, a full-screen portlet and neither should produce the same portlet lists, fullScreen flag and toolbar decision as before. A minimized portlet with a non-HTML view should still skip its service, and one with an HTML view should not.